When the background worker that watches foreground apps gets stopped or cancelled by WorkManager, its polling loop keeps going. The loop only ends when some other code clears the running flag, so a cancelled worker holds its thread and keeps polling. A stopped worker should end its loop promptly. There should also be a test that checks this.

WorkerService.doWork sets the static running flag to true before it enters its polling loop. It returns success only once something else clears that flag. onStopped calls super and logs, but it never touches running. So when WorkManager cancels the unique work, the loop does not notice and keeps running. The simplest fix the code already points to is to clear running inside onStopped. The loop already checks that flag, so no new signal is needed. The catch is threads: onStopped runs on a different thread from doWork. Without volatile, the loop may never see the write. So WorkerService.running becomes volatile. I am making LockAppService's instance running flag volatile too, since it is probably read the same way across threads. I also need to update the comment before running = true so it says the flag is cleared either by other code or when the work is stopped.

The test should enqueue the same kind of unique one-time request that LockRestarReceiver probably enqueues when a foreground start is refused, using KEEP and the class name as the unique name. It should wait until running turns true, cancel the unique work, and then wait for running to turn false. Both waits need to idle the main looper and be bounded. A finally block resets the static flag so it does not leak into other tests.